The map screen's calls into Google Play services and the Maps SDK go through single-letter methods such as a(), e(), g() and j(), and static members like LocationServices.b and LocationServices.d. Nobody can tell from the code whether a line connects the client, clears the map, removes a marker or moves the camera, so reviewing or changing it is slow and risky. I want these calls written with the library's descriptive, documented method and constant names. The screen should behave exactly as it does now, and the helper classes it uses should read the same way.

Right now the activity builds its GoogleApiClient with a chain of overloaded a() calls. Two of them need explicit casts to ConnectionCallbacks and OnConnectionFailedListener just to pick the right overload. The chain passes LocationServices.a and Places.a and ends with a(). After that, apiClient.j() and e() in onResume and g() in onDestroy handle the connection lifecycle. The map side is no clearer: map.a() clears the map, map.a(...) adds markers and polylines and moves the camera, and marker.a() and polyInLine.a() remove overlays. Everything works, but the only way to know what a line does is to resolve the overload by its argument type.

My plan is to swap each call for the library's named equivalent, one for one, without changing behaviour. The builder becomes addConnectionCallbacks, addOnConnectionFailedListener, addApi and build. Once the method names carry the meaning, the casts are no longer needed. j(), e() and g() become isConnected, connect and disconnect. LocationServices.b.a(apiClient) becomes FusedLocationApi.getLastLocation, and LocationServices.d.a(...) followed by .a(callback) becomes SettingsApi.checkLocationSettings followed by setResultCallback. I read Places.a as the geo data API, because the screen does address autocomplete. It is worth confirming that choice against how the autocomplete adapter queries places.

The code suggests a tempting tidy-up. It reads the last location two ways: through getFusedLocationProviderClient and getLastLocation/addOnSuccessListener when both providers are on, and through FusedLocationApi with apiClient in the settings path and in the origin lookup. I could fold these into one. I'm not doing that here. This change is meant to be a pure renaming, and merging the paths would change timing and callback behaviour in ways that deserve their own review.

The overloaded MarkerOptions chain is where a mechanical rename could go wrong. Each a() there is resolved by type: the BitmapDescriptor argument is icon, the String is title, and the LatLng is position. I map them by argument type, not by their order in the chain. The hue arguments 0.0f and 120 become defaultMarker with HUE_RED and HUE_GREEN. I take those constants to hold the same values, so the origin marker stays red and the destination marker stays green. The camera move keeps zoom 16 through newLatLngZoom. PolylineOptions.a becomes add, which keeps the points in list order. A few calls on LocationRequest and on the settings builder (b(), c(), d(), and the builder's a()) have meanings I can't pin down with confidence, so I leave them as they are. They still need a look later.

Other code has to change the same way. LocationUpdateCallback reads the last location through LocationServices.b, and LastLocationListener moves the camera with map.a(CameraUpdateFactory.a(...)). Both should use the same names so the flow reads consistently from end to end. Other callers of apiClient or map across the project probably need the same treatment, so I'll search for them.

For tests, I want the observable behaviour pinned down, not the call names. After onRoutesFound, the map should hold one red origin marker and one green destination marker per route, each with the route's address as its title and placed at the right position. It should also hold one polyline per route following route.points, and the camera should sit on the route start at zoom 16. resetSearch and the overlay cleanup should leave no markers or lines behind. onResume should connect the client only when it isn't already connected, and onDestroy should disconnect a client that exists.